On the theaters screen, the banner auto-scroll speeds up or jumps around after the banner list is loaded more than once. A repeated welfare task event also leaves older countdowns running next to the new one. Each should have only one live loop or timer, and the banner should start again from the first item.

The banner setup method bails out on a null or empty list. Otherwise it makes a fresh mHandler and mBannerRunnable each time it runs. It never stops a loop that is already posted, and it keeps whatever mBannerIndex was left from before. So a second banner load leaves the old runnable posting on the old handler while a new one starts. That gives stacked ticks, and the index may point past the end of a shorter new list. startTask has the same shape. It overwrites mCountDownHandler with a new TaskCountDownTimerHandler, and the comment says it replaces the one from onResume, but the earlier timer is never cancelled and keeps counting.

The fix is to tear down before rebuilding. I call the existing stopBannerLoop and reset mBannerIndex to 0 before making the new handler. In startTask I call cancelTimer on any existing mCountDownHandler first. I reuse these helpers rather than adding guards to the runnable, so that cleanup stays in one place. I still need to check that stopBannerLoop is fine to call when mHandler or mBannerRunnable is null, as it is on the first call. A test should load banners twice and check that only one scroll callback is pending. It should also post two task events and check that one countdown is live.